The chain selection bottom sheet shows a "disconnect multi coin" footer even when there are no wallets in the list, so the sheet offers a disconnect action with nothing to disconnect. Separately, reopening or re-setting up the chain list stacks extra divider lines between items. Both should look correct.

Right now the footer is added whenever `footerText` is non-empty and `isMultiSelected` is false. `isMultiSelected` comes from `currentWallet?.isSelected ?: false`, so an empty `simpleWallets` list gives a null `currentWallet` and therefore false. That means an empty list passes the check and gets the disconnect footer. I'll add `simpleWallets.isNotEmpty()` to that condition rather than changing how `isMultiSelected` defaults, because the default is also probably what other selection logic relies on, and the empty-list case is really a separate rule.

In `setupChainRecycler`, `addItemDecoration` runs on every call. If the view is set up more than once on the same `optionsList`, a `DividerDecoration` piles up each time and the dividers get thicker. Guarding with `itemDecorationCount == 0` keeps it to one. I should still check whether any other decoration gets attached to this list, since that would skip the divider. Tests should cover three things: no footer for an empty wallet list, a footer for a non-empty list with no wallet selected, and a single decoration after repeated setup.